When the institution detail screen reloads after a review is written, its picture list receives the same three pictures again, but the image pager still holds the three it was built with. The page counter under the pager has to keep agreeing with the pager, reading "2/3" on the second picture, not a total inflated by the reload.

On a reload the activity appends the server's pictures to its `data` list again instead of replacing them, so three pictures become six. The LoopViewPager adapter was made with the first three and keeps showing three. My guess is that the page label in `tv_page_number` takes its total from `data`, so after the reload it would read out of six while the user can only swipe through three. The cleaner fix is to take the total from what the pager actually holds. Clearing `data` on reload is an option, but the pager was built once, so the label and the pager would still come from different sources.

The test extends the existing reload case. It waits until `data` reaches six, reading the private field by reflection because nothing exposes it, to be sure the reload has finished. Then it checks that the pager adapter still counts 3, moves to item 1, and expects "2/3".